The binding class for the trade-in detail row is called DetailRowBinding, yet the data binding mapper creates it for the item_tradein layout. The name should follow that layout so readers and tooling can tell which layout a binding belongs to.

Right now TradeInInfoBinder extends AbstractBetterViewHolder with DetailRowBinding, and its constructor takes one. TradeInInfoActivity types its detailsAdapter, createDetailsHolder and setupDetailsAdapter with that same class. DataBinderMapperImpl returns a new DetailRowBinding for the LAYOUT_ITEMTRADEIN case when the tag is "layout/item_tradein_0". So the class name says nothing about the layout it inflates. The usual binding convention derives ItemTradeinBinding from item_tradein, and that is the name I'll use. I'll keep the old name off every type reference rather than leave it as an alias, so only one name exists.

The rename touches the binder's import, its generic parameter and its constructor signature. In the activity it touches the import, the adapter field, createDetailsHolder and the AdapterBuilder generics. In the mapper it touches the import and the constructor call. Behaviour stays as it is: itemCount still comes from items.size(). The activity builds the adapter with R.layout.view_group_detail, so I still need to check how that layout relates to item_tradein. A compile is the main check, plus a quick run of the trade-in info screen to confirm the rows still inflate and bind.